The home screen's title bar has no test coverage. Nothing checks that it shows the current store's name, or that the store-switch button does nothing for a user who belongs to only one store. A regression here would confuse people about which store they are working in. These behaviours should be pinned down in the home-screen tests.

The home-screen test class already covers the workbench tab filled from the store's catalogue, customising its functions, the splash going straight to it, and a pushed bill opening ReceptionRecordDetailAct2. It never looks at the title. The activity probably fills company_name_view from the signed-in user's curCompany and wires id_company_switch_btn to open a store picker. I need to confirm that by reading the activity before I write the test. I only add a test and do not change production code, and I update the class comment so it lists the title.

The test reuses the workbench() setup. It asserts that the name view's text equals store.user.curCompany.companyName, read from the same store fixture and not hard-coded. It then clicks the switch button and asserts that no activity is started. That only holds if the fixture user has a single company. I should check this, because a multi-store fixture would make the test fail. The multi-store case, where clicking should open the picker, stays uncovered by this test.